The nearby-shops screen has two faults. When the server has no shops at all, the screen does not switch to its empty view, so the user is left without any "nothing here" state. When loading the next page of shops fails, for example with no network, scrolling back down to the last row does not request that page again, so the rest of the list can never be reached without leaving the screen. Both cases should behave properly and be covered by tests, so that an empty result and a failed next page stay fixed.

In BusinessFragment, success resets isLoadMore. It then returns early on any empty BusinessData response, after calling adapter.loadMoreEnd, and never reaches the code that updates the list and the empty view. That early return is correct when a later page comes back empty. On the first page, though, it means rl_empty never becomes visible and rv_business never becomes GONE. I will limit the early return to page > 1. An empty first page then goes on to clear the list and show the empty view.

In fail, a failed load-more shows the error toast, clears isLoadMore and moves page back, but the adapter is never told that the load failed. It probably stays in its loading state and never fires another load-more request. Adding adapter.loadMoreFail after page-- lets the adapter ask again when the last row comes back into view. The page > 1 && isLoadMore guard stays as it is, so a failed refresh still leaves page at 1 and never touches the load-more state. Retrying in fail itself would also be possible, but that would hammer a server that is down. Leaving the retry to the adapter ties it to the user actually scrolling back to the end.

Both tests need a server seeded differently from the stock seed. HomeJobsSupport already rebuilds the seed for moreTees, so I will pull that into a general reseed that takes a Consumer<JsonObject> edit. moreTees then becomes one caller of it. In ShopJobsTest, nearbyShops builds the fragment over the home screen inline. I will move that into a nearby() helper so the three tests share it.

The empty-view test seeds "shops" as an empty JsonArray. It waits for rl_empty to become VISIBLE and then asserts that rv_business is GONE. This pins down the first-page branch.

The retry test copies the first shop nine times with shop_ids 4 to 12, which gives 12 shops. It waits for the first page to show 10 rows. It then takes the network down, triggers a load-more, and expects the toast "当前无网络". After bringing the network back, it scrolls up with scrollBy(0, -3000) and loads more again, expecting all 12 rows. The xxhdpi qualifier is there so the rows are laid out at a phone's density. That way scrolling away from the last row and back is a real move, and the adapter gets its chance to request the page again. Without the loadMoreFail call, the second load-more should leave the count at 10. With it, the same page is fetched once more and the list reaches 12.